The beauty effects test plants the matting tabs as a fake cached server answer on disk for user 0. It should instead get them the way the app really does, from a loopback config server with a signed-in user, so the test covers the real fetch path.

Today BeautyPanelTest has a static helper, cacheEffectList. It writes a list into the app's files directory under Effect/EffectConfigCache/0/ plus the type, so the list looks like the server's last answer for user 0. BeautyEffectsTest uses it to seed the pcyyBackground tabs. That relies on the cache layout and user id staying fixed, and it skips the request the panel actually makes. The effects test is moving to a live loopback config server. That server answers /multiType and /pcyyBackground/ with the matting list, and the test points beauty.ovo.url at it. Once that is done, nothing calls the helper any more.

So I delete cacheEffectList and the java.nio.file.Files import it alone needed. The other imports (File, StandardCharsets, IOException) probably stay, but I still need to check their other uses. The effects test should pin down that the panel really requests the pcyyBackground list, which it can do by recording the served paths. It must also clear the beauty.ovo.url property in teardown.